The loyalty screen's restart blocks are written against cryptic short type names like lo0, gp0, fw0.P, ig1, wn0 and iw0, so nobody can tell what they take or call. Readers need them to state the real contracts: a two-argument function, the composer, the flag helper, the modifier, callbacks and icons.

SectionTitleOrReferralCodeBlock implements lo0. Its invoke casts the composer to gp0 and passes fw0.P(changed | 1) to either LoyaltyComponentsKt.SectionTitle or ReferralCode, depending on whether kind is 4. The behaviour is fine. The problem is that the lo0, gp0 and fw0 references are unclear short names. Because invoke takes two Objects and returns kotlin.Unit.INSTANCE, lo0 is really a two-argument function, so I'll implement kotlin.jvm.functions.Function2 directly rather than inventing a new alias. I'll cast the composer to ComposerImpl and call FlagUtils.updateFlags in place of fw0.P.

The kind branching, the changed | 1 argument and the return value all stay exactly as they are. This only holds up if the whole loyalty package moves together. StatsHeader, LoyaltyScreen, ErrorState, HowStep, ActionButton, StatCard and ContentOrActivityItem get the same treatment, including ComposeModifier, ZeroArgFunction and ImageVectorType for their fields. The LoyaltyComponentsKt signatures probably have to accept ComposerImpl too, and that still needs a look. A compile plus a test that invoking kind 4 and kind 5 reaches the right composable would pin this down.